The magazine cover screen and the other date-showing views in the app still format dates through the older DateUtils2 helper. All of them should move to the current date utility, DateUtils3, so date parsing and display come from one place and stay consistent across screens.

Today MagazineCoverFragment parses coverDate with the input format from DateUtils2 and writes it back through DateUtils2's output format. This happens inside a try block that only prints the exception. On failure the cover date text keeps its layout value. Other screens rely on DateUtils2 in the same way. The magazine header uses getDateTimeFormat and getMediumDateFormat. Several news, video and photo view holders use getTimeAgo, and the Kotlin StoryViewHolder uses formatDisplayDate. I want every caller on DateUtils3, so the app has a single source for date formats.

I'm keeping each call site's shape and only changing which class it calls. The parse-then-format flow and the catch-and-print behaviour stay as they are. This assumes DateUtils3 offers getInputFormat, getOutputFormat, getDateTimeFormat, getMediumDateFormat, getTimeAgo and formatDisplayDate with matching signatures. I still need to check that, and whether its patterns match DateUtils2's. If they differ, cover dates could start failing to parse and quietly show the placeholder. A test should pin a known cover date string to its expected output, and an unparsable or null date should leave the text unchanged.